Reading Thread network credentials from an accessory can only ever hand the caller a non-null ThreadNetwork. readThreadNetwork already allows a null result, but readThreadNetworkCredentials does not. Callers need to be told explicitly when no credentials come back, and the two Thread reads should report results the same way.

Today ThreadNetworkCredentialsReadListener takes an optional callback typed ((ThreadNetwork) -> Unit)?. ReadCommands.readThreadNetworkCredentials and the WriteController override declare it as the non-null type (ThreadNetwork) -> Unit. Its sibling readThreadNetwork already uses (ThreadNetwork?) -> Unit. So the credentials read has no typed way to say "nothing was read": it either produces a network or goes down the failure path. An exception inside readCompleted is reported as FAILURE_REASON.UNKNOWN. I want an absent result to be expressible through the callback, as it already is for readThreadNetwork.

The simplest fix is to widen the callback type to (ThreadNetwork?) -> Unit in the listener constructor, the interface method and the WriteController override together, so that they still match. The interface comment saying the Thread callbacks cannot be null still holds, because it is the callback that is non-null, not its argument. Every existing caller of readThreadNetworkCredentials, and any coroutine wrapper, probably needs a look, since lambdas that assumed a non-null network will no longer compile or will need null handling. When to pass null, as opposed to calling failure, is a separate decision inside readCompleted, and it still needs checking against how readThreadNetwork behaves. A test should show that a successful read still delivers the parsed network and that an empty result reaches the callback as null.